When a user changes an alarm light's mode and the device rejects the command, the list still shows the new mode, which the device never applied. On failure the light's row should go back to the mode it had before, so the screen matches the device.

Today, when a light mode is picked, the loop over listItems finds the "alarmlightmode" entry whose index matches the chosen alarmLightChannels channel. It calls setState(mode) on that entry right away, before the device answers. When onResult comes back with a non-zero ret, it only calls adapter.notifyDataSetChanged(), which redraws the same optimistic state. Nothing records what the item held before, so there is nothing to roll back to. The output mode already keeps a previousOutputMode, but the light items have no counterpart.

I'll remember the matched AlarmOutItem and its state just before overwriting it. In the failure branch of onResult I'll restore that state before the redraw. This is simpler than re-querying the device. The item reference is kept rather than re-searching by channel, because the reference is what was changed. One edge case is worth checking: onResult probably also serves output-mode commands. If a light change earlier left a pending item, a later unrelated failure could revert it. Clearing it after use may be worth it. A test should check that a failed light-mode result shows the earlier mode again.